The marker-drag listener is very hard to follow or safely change. It talks to markers, positions, the fragment and helper utilities through short, unclear names: one-letter methods, fields called b and c, and a bare this$0 reference. Its neighbours are moving to descriptive map types, so it no longer fits them. I want this listener expressed in the same readable map and model types with the same drag-start, drag-progress and drag-end behaviour. Drag end in line mode must also reliably use the group name captured at drag start.

Right now the listener extends an unclear base class and overrides a method simply named a. It switches on the transaction code: 1 is drag start, 2 is drag in progress, 3 is drag end, and anything else returns false. Every handled code falls through to reply.writeNoException. Markers arrive as an interface obtained from a one-letter factory. Positions come from repeated p() calls, and LatLng values are read through fields b and c. Those fields are written into "b,c" strings that are plainly latitude then longitude. Remote failures are rethrown as an unclear exception type, and null checks go through a.b.k.t.a. The fragment is reached through handler.this$0.

The neighbouring files now use named types: the binder base class, the marker delegate and its stub, the Marker model, and GoogleMap. AreaFileManager.recordLines and MeasureFragment.markers are now lists of Marker. AppUtils replaces the old helper. So this class has to follow or it will not compile against them. I'll extend StubBase and rename the entry point to dispatchTransaction. Markers will come from MarkerDelegateStub.asInterface, and Preconditions.checkNotNull handles the null check. Positions come from getPosition() with failures wrapped in RuntimeRemoteException, and the model is read through latitude and longitude. The two nested helper calls in the edge-drawing loop map to AppUtils.getInt and AppUtils.getString, keeping "No_group" and Color.BLACK as they are.

Instead of reaching into the handler's synthetic outer reference, I'll call a getFragment() accessor on MeasureFragment.MarkerDragHandler. I still need to confirm the handler exposes it. If it doesn't, I'll add it there. The alternative of making the field public would leave this class depending on a compiler-generated name.

One ordering point matters in line mode. Today drawPolygon runs before the map and groupName are read. groupName is static on MeasureFragment and is set at drag start from the anchor point matching the dragged marker. I want the value captured at drag start to be the one passed to replaceRealTimeLine. So I'll read the map and groupName first and then call drawPolygon. I still need to check whether drawPolygon touches groupName or the map, because that decides whether the old order could actually pick up a changed value.

Some edge cases carry over unchanged. The start-of-drag loops call contains(marker) on every iteration and then compare getId() per index. This relies on Marker equality and on markers/anchorPoints, and recordLines/markerLocations, staying index-aligned, so Marker.equals needs a look. The coordinate strings must keep latitude first and longitude second to match what was stored. The debug print now uses getId() directly, which probably already returns a String, so the output should be identical. Each getPosition() call is still a separate remote call, and I'm keeping them as separate calls.

A test should pin several things. Codes other than 1, 2 and 3 must return false, and the handled codes must write a no-exception reply. At drag start, a marker matching index i must set groupName to that anchor's "latitude,longitude", and likewise folderPath from markerLocations. At drag end in line mode, exportLines, linePoints and routePoints must be rebuilt with the dragged position appended. replaceRealTimeLine must receive the drag-start groupName plus the new "latitude,longitude" string. A RemoteException from getPosition() must surface as RuntimeRemoteException.